ContextInvoiceTask.run currently hands the view model's message flow to an opaque helper whose behaviour is unclear. It should plainly show each message as a toast bound to the given context and keep doing so while the caller stays active. ProgressScreen should then be able to reuse it instead of its own inline toast collector.

Today run() passes viewModel.messageFlow together with a MessageCollector(context) to H_2.g and suspends until that call returns. Nothing at the call site says what H_2.g does with the flow. That leaves the contract guessed at, and it is why ProgressScreen still writes its own collector that calls Toast.makeText. I want run() to collect messageFlow itself, using collectLatest and handing each string to ShowToastAction(context, null). It also needs an explicit cast to suspend (String) -> Unit so the Kotlin call resolves. I'll rewrite the KDoc so it says the function suspends for as long as the caller is active. Because of collectLatest, a new message cancels a toast action that is still running for the previous one. That is probably harmless if the action finishes quickly, but it is worth checking.

ProgressScreen's LaunchedEffect will then call ContextInvoiceTask(vm, context).run() and drop the Toast import. NavigateAction moves from C_2 to NavController as part of the same work. Its helpers go along with it: Navigation.navigate, Uri.encode, and the new Strings.replace wrapper. A test should check that each emitted string reaches the toast action with the bound context, and that run() keeps collecting until its scope is cancelled.